The wheel picker misbehaves in three ways. A ranged wheel with a nonzero minimum and a step other than one gets the wrong number of entries. A held key scrolls far too fast once repeating starts. The right key (6) moves selection left. Each should work as expected.

Today `fields` is computed as (max - step) / step, and then min is subtracted and one added. That subtracts min in value units from a count in step units. The result is right only when min is 0 or step is 1. With min 10, max 60 and step 5 it gives 2 instead of 10. I'll subtract min before dividing, so the whole count is in steps. For min 0 the result stays the same. In the repeat handler, `wheel.scroll(delta)` runs but `nextRepeat` is never moved forward. Once the first delay passes, every frame probably scrolls again. I'll push `nextRepeat` to l + SCROLL_INTERVAL after each scroll.

The right-key case ('\u0004' and KEY_NUM6) decrements `selected` and wraps to count - 1. It should increment and wrap to 0 at `count`.

Tests should pin down three things. A DOWN key held for 300 ms gives one turn, then one turn per 120 ms, landing on "3". Pressing right moves focus to the next wheel. A ranged wheel with a nonzero min lists every step.